Lunar month-end lookups for days before a festival are being checked against the ordinary festival table instead of the "before festival" table, so those entries never show up. Also, festival results computed for one zone linger after the zone's configuration reloads, so stale festivals appear.

Today, when a lunar date equals the month's maximum day count, the code builds a lunarKey of the lunar flag plus the month and the date plus two. It then passes that key to fillFestivalInList using festivalConfig. A key offset that way describes an event relative to the coming month start. The configuration meant for such keys is befFestivalConfig, which is loaded from "Festival_BEF_FL". Looking it up in festivalConfig probably never matches, so the month-end entry is lost. I'll point that one call at befFestivalConfig and keep the key format, the "L" type and min unchanged.

Separately, when the online config loads for a new zone, vocationConfig, festivalConfig and befFestivalConfig are replaced. festivalCache is not touched, so it can keep results built from the old tables. I'll clear it right before loadedZone is updated and FVEvent is posted, so listeners recompute against fresh data. A test should check that a lunar month-end date picks up a "Festival_BEF_FL" entry, and that switching zones yields no cached festivals from the previous zone.